The band protocol code depends on awkward or misplaced APIs. The sport item type it needs lives in the fitness package, away from the other watch display types it works with. The fallback shape for a tor info record is built through an unclear accessor pair, `e.b(lcd)`. The exercise goal getters all carry a redundant "Value" suffix. I want the protocol code to use clearly named, consistently placed APIs so that it reads plainly and is easier to maintain. The bytes each call produces must stay exactly the same.

Today BandProtocol imports SportItem from app.fitness, while LimitedText and FcWeatherToday come from watch.display. When no default shape is given, it builds the FcCyriTorInfo fallback with `FcShape.e.b(lcd)`, a name that says nothing about its purpose. In buildDeviceInfoPayload it reads the exercise goal through getStepValue, getDistanceValue, getCalorieValue, getTimestampValue and getSportDurationValue. The problem is readability and placement, not behaviour. The fix is to move the usages onto the cleaner APIs, not to wrap the old names in aliases here, which would keep both spellings alive.

SportItem is now a small Kotlin class in watch.display with kind, value and sportType, so I only switch the import. I still need to check that its callers in this class use those property names and that the old app.fitness type is removed or migrated everywhere. For the shape fallback, I call the factory-style method `FcShape.Factory.forPreset(lcd)`. The null check on defaultShape stays as it is, so an explicit shape still wins. The goal getters lose their "Value" suffix. The byte layout stays the same: 18 bytes, with step, distance, calorie and timestamp at offsets 0, 4, 8 and 12, sport duration big-endian in bytes 16 and 17, and packet header 0x02/0x06. FcExerciseGoal and FcShape also need to change, along with any other callers of the old names. That probably means Kotlin properties, which would explain why getStep and the others are accessed as plain getters.

A test should build an FcExerciseGoal with distinct values and check the exact 18 payload bytes and the header. That includes a sport duration above 255, so the high byte is exercised. A second test should check that a null defaultShape gives the same preset shape as before for a given lcd.